Several activities use local variable names that describe nothing or are numbered, such as localView, mobileuserI, localIntent2, resultbill1, param11 and m_method1. They make the handler and transfer code hard to read and maintain. The locals should carry short names that say what they hold, with behaviour unchanged.

In ShowAccountAppActivity, onCreate inflates the layout into localView and passes it to setContentView. The handler's case 2 casts msg.obj to a MobileUser_ad called mobileuserI, then hands its bills to setAppReceiptTypeInfo. These names say nothing about the content. The same pattern runs through the sibling activities, with numbered intents, bills, params and method strings. I'm renaming to view and typeinfo here, because case 2 carries receipt-type info. In the other activities I'm using the same vocabulary: typeinfo, resultbill, intent, param, method, errinfo, transresult. That way one reading habit works across files.

This is a rename only. Message codes, casts, the getParent() inflation and the server method strings all stay the same. The risk is shadowing or a name clash. In each scope I need to check that a name like intent or resultbill isn't already declared, and that no field with that name is used there. A compile, plus a quick run of the transfer flow to the details screen, should be enough. No new test is needed.